The false-record list screen still builds its page requests with the old data-task request type. The gold-record list base screen and the POI road check controller now work with the model-manager request base instead. The screen's request creation needs to match that contract, so paging through invalid records keeps working.

Right now FalseRecordList.createRequest returns a DataTaskModel.DataTask built as a CoordinateRequest. It passes request type 8011, the caller's offset, a page size of 20, -1L, the screen's handler and nextRequestId(). The parent GoldRecordListScreen is moving to the ModelManagerBase world: it reads results through CPGoldRecordTaskListModelManager, and PoiRoadCheckController already holds a ModelManagerBase.ReqInfoTaskBase callback. So this override probably no longer lines up with what the base class expects from createRequest.

I'll change the return type to ModelManagerBase.ReqInfoTaskBase and return a CPInvalidTaskListModelManager.TaskListReqInfoTask. It keeps exactly the same arguments, so the request type, paging and handler wiring stay as they are. I'll leave the page size at 20 even though the base screen sends "50" in its params, because that difference already exists and isn't part of this change. I still need to check the abstract createRequest signature in GoldRecordListScreen, and any other subclasses that override it. A test should confirm that a request at offset 0 and at a later offset both come back with type 8011 and size 20.